The validation on this screen's submit path can be bypassed. When the District, Division, Mandal or Institution/RBK spinner has nothing selected at all, the check does not catch it. This happens when its list is empty or has not loaded yet. The form should stop with the usual "Select …" message and focus that spinner in this case too, so a submission is never built from a missing selection.

The validation method treats a spinner as unselected only when `getSelectedItemPosition() == 0`, which is the placeholder row. A Spinner with no selection reports -1 instead, for example when its adapter is empty because a lookup returned nothing or has not finished. That value slips past the check and the form proceeds. Later code probably turns these positions into IDs with `position - 1`, so -1 would index -2 or carry no real choice. I want "no real selection" to mean any position of 0 or below. That makes `<= 0` the right test for `distSp`, `divisionSp`, `mandalSp` and `instutionSp`. The division check stays gated on `divisionLl` being visible, as it is now. The messages and the `requestFocusFromTouch` calls stay as they are.

I could instead guard each downstream lookup or check the adapter count. But the validator is the single place that already decides whether the form may go on, so tightening it there covers every later use at once. `JDDD_Act` has the same `== 0` checks and needs the same treatment. In `Surprise_Visit_Act`, the district is now taken from the stored `disrtict_id_st`, and the mandal ID is set to "0" when the mandal section is hidden. The other affected screens still need a look. A test should confirm three things. An empty spinner blocks submission with its "Select …" toast. Position 0 still blocks. Position 1 passes, and a hidden division section is not required.